The chart components and the shared chart-control contract have drifted apart. This chart still uses its own method names for scrolling, item access, attaching the axis selector and the "has data" flag, and it asks the selector for the chosen axis through an old accessor. Code that drives every chart through ChartControl, such as the PID graph group panel attaching a legend with setSelector, therefore doesn't line up with this class. All chart implementations should answer to the same contract and names so the legend and panels can drive any chart the same way.

This chart already has toggleGrid, zoom and undoZoom with the names the ChartControl contract now uses. The rest of its overrides do not match. Scrolling is implemented as pan(boolean left). Items are exposed through getSeriesCount and getSeries. The selector is attached with setController, and the dirty flag active2 is read and written through getActive and setActive. In toggleGrid, zoom and pan, the current axis is read with getSelectedAxis on the AxisSelector. An index of 0 means the left axis and n means custom axis n-1. Because every one of these carries @Override, the class cannot satisfy the reworked interface. The sibling charts, MultiChartPanel, ChartView and LineGraphView, are being moved to getItemCount, getItem, setSelector, hasDataFlag, setHasData and scroll, and the selector accessor is becoming getSelectedIndex.

I'm renaming these methods here and leaving their bodies alone. I could add forwarding aliases that keep the old names, but that would leave two entry points and no single contract, and the @Override checks would still fail on the old names. The behaviour has to stay exactly as it is now. That means the same index mapping in toggleGrid, the early return in zoom when ranges is empty, and the early return in scroll when the selected index is greater than or equal to ranges.size(). setSelector keeps storing the AxisSelector in controller by casting it to LayoutComponent. I still need to check whether this class provides onRebuild, which the contract now requires, and whether any caller in the project still uses the old names.

A test should confirm that the class compiles against ChartControl. It should check that getItemCount and getItem reflect items, and that setHasData followed by hasDataFlag round-trips. It should also pin down that scroll and zoom read getSelectedIndex from the attached selector and do nothing when no selector is set, or when the index has no recorded range.